The contract graph's paid-installments route, along with several other composable singleton holders, types its content lambda and return values with unclear names like uwe and uql. These are really the standard Kotlin four-argument function and Unit types. We want them written as Function4 and Unit so the code reads plainly, matches the rest of the project, and stays easy to maintain.

Today ContractGraphSingletons holds paidInstallmentsLambda as a uwe<blk, hhv, eck, Integer, uql>, built once at class load through eng.l(1659080225, false, new ContractGraphLambda()). paidInstallmentsContent returns uql.INSTANCE, and getPaidInstallmentsLambda exposes the same uwe type. From how these are used, uwe is a four-parameter function type and uql is the unit result: a content callback taking a scope, the back stack entry, the composer and the changed flags, and returning nothing useful. Using the real kotlin.jvm.functions.Function4 and kotlin.Unit makes that obvious. I'm making the same swap in the sibling holders (GraphStoryEditor, GraphFaq, GraphChargeWalletReceipt, the paid installments screen singletons), where uwz checks also become Intrinsics calls and thj becomes Gson.

This is a type-only rename. The lambda's key, the eng.l arguments, and the body of paidInstallmentsContent all stay as they are. The body still pulls ContractLoanPaidInstallments out of the entry, copies its items into an InstallmentModel array, and calls ContractLoanPaidInstallmentsScreen. It still throws on null items or a wrong element type. Callers of getPaidInstallmentsLambda probably expect the old type, so I need to check them and retype them too, or the build breaks. A test should confirm the getter returns the same instance on every call and that invoking it returns Unit.INSTANCE.